Loading dialogs are shown and dismissed through the catch-all `DialogUtils` singleton. It has several overlapping dismiss methods (`dismissLoadingDialog`, `hideLoadingDialog`, `dismiss`, `dismissAllowingStateLoss`), so callers pick inconsistently. Loading behaviour should sit behind one clear entry point, used the same way across modules.

In this activity, `showProgress` calls `DialogUtils.getInstance().showLoadingDialog(this)` inside `runOnUiThread`. Across the codebase the same utility is closed through four differently named calls. Some other screens pass a message and a cancelable flag as well. Having that many variants makes it unclear which dismiss matches which show. I'm moving every caller to `LoadingDialog.getInstance()`, with `show(context)`, `show(context, message, cancelable)` and a single `dismiss()`. Keeping a singleton means each call site is a one-line swap, not a switch to per-screen dialog instances, so threading and lifecycle behaviour stay where they are. Here `runOnUiThread` stays. The `AlertDialogs` import replaces the other uses of the old class, and whether it is still needed in this file needs a check.

The matching hide path in this activity probably still calls a `DialogUtils` dismiss method. I still have to find it and switch it to `dismiss()`. The same goes for every other module still importing `DialogUtils`. A test should check that a show followed by a dismiss leaves no dialog open, including when the two calls arrive from different threads.